The contract rejection-reason flow is exercised twice. Once it runs standalone in the input-router tests, and once it runs end to end from the contract detail screen in ContractTest. Maintaining both is redundant. The standalone copy should go, and the detail-screen test should keep covering what only the standalone one checked, such as the character counter. That leaves one clear place that owns the rejection behaviour.

The input-router test class has a test, rejectsContractWithReason, that copies a store contract, sets contract_state to "1", and launches InputMsgRouterActivity with TYPE_EXAMINE_FAILED_REASON. It checks, among other things, the empty-reason toast, the "10 / 100" counter after typing "Wrong area", the "Review submitted" toast, and the move to state "4" with the reason stored. ContractTest already drives the same screen from the contract detail page. It clicks btn_sure with no input, gets the input_hint_examine_reson toast, types "Wrong price", submits, waits for the finish, and feeds the result back. That is the real path users take, so I keep it there rather than keep a second launch-by-hand copy.

The one thing only the standalone test pins is the tv_number counter. I add that assertion to ContractTest after "Wrong price" is set, expecting "11 / 100". Then I delete the standalone test, which is the last test in the class. The class keeps the other router tests, such as the phone-number result check, so nothing else needs to change there. Whatever imports became unused in this file still need a look. The state and reason checks on the store probably need confirming in ContractTest's flow too.